The density-conversion helpers are being consolidated into a single utility in the `core.utils` package, which exposes `dip2px` and `px2sp`. The popup adapters still import the old `core.util` class and call its `dpToPx`/`pxToSp` names, so they will not compile once everything points at the consolidated helper. Move the market-type grid adapter over without changing its layout: cell sizes and the 11/13 dp title text must stay as they are.

Right now MarketTypeAdapter imports DensityUtils from `core.util` and calls `dpToPx` and `pxToSp`. It sizes each grid cell to a third of `owner.screenWidth` minus 40 dp, with a height of 38 dp. It sets the title to 11 dp when the name is longer than 5 characters and 13 dp otherwise. That value goes through dp→px and then px→sp, because setTextSize(float) reads its argument as sp.

The consolidated `core.utils.DensityUtils` provides `dip2px(Context, float)`, which rounds by adding 0.5 before truncating to int, and `px2sp(Context, float)`, which divides by scaledDensity. The fix is just to switch the import and rename the calls. The int/float signatures still fit every call site: width and height take ints, and setTextSize takes the float. I could keep a thin alias class under the old package name, but that would leave two sources of truth. The sibling files, CategoryAdapter, MenuPopupWindow, MenuAdapter and TitleBarBuilder, are moving to the same names, so there is little reason to keep an alias. I still need to check that nothing else references the old package before it goes away.

One thing to watch is rounding. I can't confirm the old `dpToPx` rounded the same way, so pixel sizes might shift by one at fractional densities. A test should pin down the cell width: for example, 1080 px at 3x density gives (1080 − 120) / 3 = 320 px, and the height is 38 dp. It should also pin the 11/13 dp threshold at name length 5. The existing behaviour of throwing on a null entry or name stays as it is.